PushSettingModel declares its request configuration (base URL, path, HTTP method, entity class) as native methods. These have no Java body, so the push-setting request cannot be read, changed or run without a native implementation. The configuration should be plain Java, like the app's other request models.

PushSettingModel extends SecureModel<BaseEntity> and overrides getBaseUrl, getPath, getMethod and getEntityClass, all declared native. Whatever builds the request reads these four values, so if nothing native is bound behind them the call probably fails at runtime. I am giving each method a Java body. getPath returns "/push/setting". getMethod returns 1, which is the value the POST-style models use; the read-only ones such as user info use 0. getEntityClass returns BaseEntity.class.

For getBaseUrl I pick between ApiConfig.apiHostSnapshot and ApiConfig.apiHost based on ApiConfig.useSnapshot, with no host written in the class. That keeps it in step with the other models being converted the same way and needs an extra import. A test should assert the four values and check that the base URL follows the snapshot flag.